After the activity is recreated, the file grid's pager adapter keeps its list of fragments in step with the pages on screen in two separate places. It should keep them in step in one place only, so it stays clear which fragment instance the activity reaches.

`ViewPagerAdapter.getItem` returns the stored entry from `fragments`. The `instantiateItem` override calls super and then writes the returned fragment back into `fragments` at that position. The class comment already says that after a recreation `addFragment` takes the fragment the fragment manager restored under the pager's tag. So the instance `super.instantiateItem` finds under that tag is probably the one already stored, and the write-back only repeats work. I could instead keep `instantiateItem` and drop the lookup in `addFragment`. But a sticky event can arrive before the first layout, before the pager instantiates anything. Only the lookup in `addFragment` has the restored page ready by then, so that path is the one to keep.

I'll remove the override and the `ViewGroup` import it used. I'll also reword the doc comment so it says `addFragment` takes the page the pager shows, without mentioning `instantiateItem`. I still need to check that `addFragment` uses the same tag the pager looks up for every position, including on first creation when nothing is restored. A test should recreate the activity and assert two things. Each entry in `fragments` should be the same instance the fragment manager holds for that page. A sticky event delivered before the first layout should reach the live fragment's adapter.